On the transaction detail screen, when the request that loads transaction info fails, nothing happens. The fee mark stays visible, and tapping it shows the zero-fee popup as if the data were simply pending. Users should see the error, and the fee mark should not be offered when no fee data can arrive.

Right now the `onFailure` callback of the transaction info request is empty. `fee` is only set in the success path, right after `transactionInfo` is stored. The `iv_fee_mark` click handler branches on `fee == 0`: it shows `showPopZero` in that case and otherwise uses the fee popup that needs `transactionInfo`. After a failure, `fee` stays at 0 forever. The mark still invites a tap and shows the zero-fee popup, which misleads the user, and the user is never told that anything went wrong.

I'll have `onFailure` call `toast(error)` so the failure is visible, and set `ivFeeMark` to `View.GONE` so it can't be tapped. I'm hiding the mark instead of adding a failed-state flag and checking it in the click handler. That's simpler, and there's nothing useful to show anyway. The comment in the click handler needs an update: a zero fee now only means "not returned yet", because a failed request hides the mark.

A test should check that a failed request produces a toast and a hidden fee mark, and that a slow but successful request still shows the zero popup until it returns.